The fragment tests that check pasting from an empty clipboard each fetch the system ClipboardManager inline with a cast, and each imports ClipboardManager and Context just for that. The shared test base already knows how to get the clipboard, so these tests should reuse it. That keeps them shorter and consistent.

Right now SymbolFragmentTest's empty-clipboard paste test casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager before calling clearPrimaryClip(). EnglishStyleFragmentTest does the same. Both tests extend TabTest, which already has a clipboard() helper doing exactly that lookup. The helper is private, so the subclasses cannot reach it, and that is probably why the cast got copied into each test.

I'll drop the private modifier on TabTest.clipboard() and leave it package-private. The tests share its package, and there is no reason to widen it further. Then both tests call clipboard().clearPrimaryClip(), and the ClipboardManager and Context imports in those two files go away because nothing else there uses them. Behaviour stays the same: the tests still clear the clip, click the paste button and assert the toast "متنی برای جایگذاری وجود ندارد". The English test also still checks that the text field stays empty. No new test is needed. The existing ones should simply still pass.